BaseViewPagerFragment refers to support-library types by short, unclear names: `p` for the sub-fragment type and `ViewPager.e` for the page-change listener. These names don't match the documented support library API, so the fragment is hard to read and may not build against it. It should use the standard public names.

Right now the import is `android.support.v4.app.p`. `SubFragment` stores its `fragment` field as that type, and its two-argument constructor takes it. The indicator's listener is an anonymous `ViewPager.e` that overrides `onPageScrolled` and the other callbacks. These names are unclear. From how they are used, they are probably the support `Fragment` and `ViewPager.OnPageChangeListener`. I'll switch to those public names. The callbacks the anonymous class already overrides match the `OnPageChangeListener` signatures, so the class bodies can stay as they are.

I'm choosing the real public names over keeping local aliases, because the sibling activity base class is getting the same treatment. There, `beginTransaction`/`add`/`commit` and `getFragments` replace single-letter calls. Callers that build `SubFragment` with a support `Fragment` should now type-check cleanly. I still need to check other files that pass or read `SubFragment.fragment`, and any other one-letter support-library references elsewhere in the project. A compile against the stock support library is the main check. A test should also confirm that page-change callbacks still reach the fragment's handling.